When a newer road-event layer is available, the app starts downloading TCGis_Layer.SQLite and records the new version number right away, whether or not the download works. If the download fails, the app still thinks it has the latest layer and never retries. The version should only be recorded once the file has actually arrived.

Today UpdateTask.doInBackground builds a MyDownFileFromWeb for DownloadUrl and calls start(), so the download runs on yet another thread and doInBackground returns at once. Any exception is swallowed. onPostExecute then always calls UpDateBluewayVar with newVar. The stored version therefore moves forward before the file exists, and even when the download fails outright. The cause is the fire-and-forget start() together with no success check.

Since doInBackground already runs off the UI thread, I can call dff.run() directly. That blocks until the download ends and lets me read dff.trycount afterwards. I'm treating trycount < 3 as success, which assumes MyDownFileFromWeb increments trycount on each failed attempt and gives up at 3. I still need to check that inside the class. I'll keep a downloaded flag on the task. It stays false if run() throws, and onPostExecute writes newVar only when it is true. A test should cover three cases: a failing download leaves the stored version unchanged, a successful one updates it, and an exception during setup also leaves it unchanged.